The test helper that finds the open dialog showing a given text, waiting until it appears, exists only inside the app-start tests. The VIP tests cannot use it. They wait for some dialog text to appear and then act on whatever dialog Robolectric shows last. If another dialog was shown after the sheet, or a stale one from an earlier screen lingers, clicks can land on the wrong dialog, and the test fails in ways that are hard to follow. Every test suite should be able to look up the open dialog by its text in the same way.

AppStartTest has a private static dialogWith(String). It calls Host.waitUntil and checks each dialog from ShadowDialog.getShownDialogs(). It takes the first dialog that isShowing() and whose decor view texts, joined with "\n", contain the wanted text. It returns that dialog, or null if the wait gives up. Many AppStartTest checks use it: closePopup, the network error dialog, the update offers in each language, the language list, and the switch-language confirmation. One caller passes a multi-line string, "New TV channels\nFaster start-up\nBug fixes". That works only because the texts are joined with newlines, so the helper has to keep that join exactly.

VipTest solves the same problem differently. It waits until dialogTexts() contains a string, then calls ShadowDialog.getLatestDialog() to press bottom_select_ok or to get dialog_rv. I have not checked how dialogTexts() gathers its texts; probably from the latest dialog or from all shown ones. Either way, the check and the dialog it then uses are two separate lookups. The dialog whose text matched need not be the latest one. The latest one might also no longer be showing. AppStartTest already notes that a screen from an earlier test may still take a late reply, so dialogs really do pile up across tests.

The fix is to move dialogWith into Host as a public static method, next to waitUntil and texts. Inside Host it can call those two directly. Host then needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. In AppStartTest I delete the private copy and call Host.dialogWith everywhere. The calls read much the same, and there is only one copy to keep correct. I could instead copy the method into VipTest, or make dialogTexts smarter, but that leaves two lookups that can drift apart. Host is already the shared toolbox, so the helper belongs there.

In VipTest the not-logged-in sheet becomes Host.dialogWith("Travel advice"). The containsAll check on "Visa and documents", "Travel advice" and "Business services" then runs on that same dialog's decor view texts, and OK is clicked through sheet.findViewById(R.id.bottom_select_ok). Both logged-in paths, in two tests, fetch dialog_rv from Host.dialogWith("Visa and documents") and click its first child. Once nothing calls dialogTexts(), it may be dead code. I still need to look at whether it and the ShadowDialog import in VipTest should go.

On edge cases: the helper returns the first matching showing dialog in the order getShownDialogs gives them. If two open dialogs both contain the text, the earlier one wins. For the strings used here that should not matter. On timeout it returns null. AppStartTest relies on that in assertNull("a seen message is not shown again", ...), so the null return must stay as it is. VipTest callers do not null-check and would fail with a NullPointerException instead of a clear message. That is acceptable for now, but an assertNotNull would read better. The helper also skips dialogs that were shown and later dismissed, which getLatestDialog does not do.

To test it, the existing suites are enough. All AppStartTest cases should pass unchanged through Host.dialogWith. That includes the multi-line match and the null case for a dismissed welcome message. The VipTest flows should still reach the login screen, and then VipWaitingActivity after picking the first type. That shows the helper finds the bottom sheet by its text and not by when it was shown.